The AdConfig3 class is hard to read. Its first group of fields is followed right away by the static builder entry point and a long run of getters. Only after that come the second group of fields (the ad platform ids and keys) and their getters. A reader looking for the class's state has to skip over a block of methods to find the rest of the fields. I want the members arranged so that all the fields and their comment come first, and the builder entry point sits next to the Builder class. Behaviour and public signatures must not change.

Right now AdConfig3 declares fields such as productId, token, autoLoad, extraInfo and logConfigs. Straight after them, and before the commented block of platform id fields, it defines the static isDirty() factory that returns a new Builder, plus the accessors for those first fields. The platform fields (preloadId, redirectUrl, coverUrl, fallbackId and the others) and their getters, ending with getExtraAppKey, getExtraAppSecret and getOrientation, come only after that method block. So the state of the class is split in two by methods. The factory that hands out a Builder also sits far from the nested Builder class it creates.

I will move the whole block unchanged: isDirty() and the getters and setLabel for the first field group. It goes after getOrientation(), just before the nested Builder class. Nothing is renamed or rewritten. The name isDirty() is unclear for a method that returns a Builder. But callers elsewhere probably use it, and renaming it would change the public API, which this task excludes. The move is only about where members sit in the file.

In Java, where methods sit in a class body has no effect on what the class does. Field initializers run in the order the fields are declared, and I am not moving any field relative to another, so initialization order stays the same. Because every signature stays the same, other code in the project needs no edits. I should still check that nothing depends on source order, such as reflection that reads members in declaration order. A test only needs to show that behaviour holds: a config built through isDirty() returns the same values from its getters as before, and the comment's claim still holds that only creativeId is set among the platform ids.